This activity and several screens like it configure and use the image loading library through names that are unclear, such as `g_2`, `d_2`, `f_2` and `com.d.a.b.j`, and method chains like `.a(true).b(true).c(true).a()`. Nobody can tell what the options or the loader configuration do, or check them against the library's documentation. I want the code written against the library's documented public names, with the same behaviour: same placeholder images, same caching, same thread count and queue order.

In `onCreate`, the activity builds display options with a chain on `f_2`. I read it as setting three drawables, `ic_launcher`, `ic_empty` and `ic_error`, then three boolean flags. It then builds a loader configuration from `com.d.a.b.j(this)` with a size of 3, a no-argument call, LIFO ordering and two more calls. It initialises the singleton returned by `g_2.a()` with that configuration and keeps a reference to it. The fields are typed with the same unclear names.

The fix is to use the library's own names under `com.nostra13.universalimageloader.core`. Fields become `ImageLoaderConfiguration`, `ImageLoader` and `DisplayImageOptions`. The options chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config chain becomes `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(LIFO)` and `writeDebugLogs`. Singleton access becomes `ImageLoader.getInstance().init(...)`. I could pull the shared builder chain into one helper. The existing comment already asks that the copies in `NavigationDrawerFragment` and `NotificacaoPopoverFragment` be kept in step, though. For now I keep each copy identical and leave consolidation for later, so this stays a pure renaming.

The same rewrite has to land in `NavigationDrawerFragment`, `NotificacaoPopoverFragment`, `BuscaPopoverFragment` and `GaleriaUsuarioFragment`. The last one also has a listener field typed by an unclear `a`, which becomes `ImageLoadingListener`. The build must depend on the library under its real package. Each screen calls `init` on the shared singleton again. The library probably ignores repeated init, but I want to confirm that rather than assume it. A test should check that the built options carry the three drawables and that resetting and both caches are enabled. It should also check that the configuration uses three threads and LIFO ordering, and that `imageLoader` is the initialised singleton.